Polling Xuexitong notices in the background needs a way for the sync to say what actually happened. Today a login result reports only ok and message. Callers cannot tell "no session, nothing to do" from "notices stored, these are new", "login expired" or "other failure". Without that, the worker cannot post notifications about new notices and the notices screen cannot show the right error.

At present LoginResult is a final class with only ok and message, plus a toString naming it XuexitongLoginResult. The syncNotices extension already returns LoginResult and builds a NoticeLoaded from the merge output: the merged list, the new notices and their ids, and an isFirstSync flag. The poll worker checks for NoticeLoaded, and syncAndRebuild checks for ExpiredLogin or ProbeFailed. So the outcomes syncNotices produces need to exist as LoginResult shapes. I am making the class non-final and nesting subclasses inside it, rather than adding a separate sealed result type. That way the existing return type of syncNotices stays as it is, and every caller that reads ok and message keeps working.

Each subclass passes a fixed ok and message to super. NoticeLoaded is true with an empty message. ExpiredLogin and ProbeFailed are false and carry their text. The Idle instance, false with an empty message, is a shared value for the no-session case. The field names of NoticeLoaded are unclear: newIds holds notice objects and newAndIds holds their ids. I document that rather than rename them, because callers already use these names. The syncNotices call site also moves to positional arguments.

Tests should pin down three things. A first sync reports isFirstSync and no new notices. A later sync exposes exactly the unseen, server-unread notices in newIds. An expired session comes back as ExpiredLogin with its message.